The meeting screen contract and its idle, do-nothing implementation use method names that say nothing true about what they do. A call that shows the home screen reads like a lifecycle stop, one that shows the presenter screen reads like hiding the keyboard, and one that opens the paywall reads like muting. Anyone reading the activity's state handling or adding a screen has to open the navigator to learn what each call really does, and mistakes are easy. Each method should be named for the screen, dialog or action it triggers, with no change in behaviour.

The idle implementation holds the activity's view while no fragments can be shown, that is, before onStart and after onStop or onSaveInstanceState. Every method in it has an empty body, and the one boolean method returns false. Its names simply mirror the contract it implements, and that contract is where the trouble lies. The navigator implements onStop by popping the back stack and building the home screen. It implements hideControls as the lite-feature warning dialog, setMuted as the paywall fragment, showViewer(Theme) as the pass-presenter dialog, and onStart as the profile fragment. The activity reacts to a NO_SESSION state by calling uiView.onStop(), and to PRESENTER_SESSION by calling uiView.hideKeyboard(). Read cold, that looks like lifecycle handling and keyboard work, not navigation.

The cause is names that have drifted from their bodies. The contract even carries a comment saying the lifecycle-named methods have no ordering rules of their own, which warns the reader without fixing anything. The navigator's comment about shared dialog tags has the same problem. It says "PstnNumbersFragment" is shared by setViewMode and onPause, which tells a reader nothing about which screens actually collide.

I want every method renamed for what the navigator does with it: showHome, showViewer, showPresenter, showPayWall, showLogin, and the boolean one becoming handleBack. I am choosing a straight rename over adding well-named methods beside the old ones or adding more comments. Aliases would double the surface that the navigator, the idle implementation and any other implementers must keep in step, and comments are what have already failed here. Parameter names get fixed along the way, since the interface still says setMuted(boolean muted) while the navigator already calls the value notExpired. Signatures change where the meaning calls for it. The no-argument showViewer, showPresenter and showSettings replace what used to be Theme-taking methods under those names.

Overlapping names are the edge case I have to watch. Old and new names cross over: showViewer(Theme) used to be the pass-presenter dialog, while the new showViewer() shows the viewer, and showPresenter(Theme) and showSettings(Theme) existed before too. Because the new versions take no Theme, a caller I miss that still passes a theme fails to compile rather than quietly reaching a different screen. I still need to check every call site by hand, including any that use the same arity, so that nothing keeps compiling against the wrong method.

Every implementer of the contract has to move together: the interface, the navigator, the idle implementation and the activity's calls. The idle class's doc comment must follow too, since it names the boolean method as always false. The navigator's comments about updateState using reconnectingContainer and about the shared dialog tags need the new names as well. Other implementers or test doubles of the contract probably exist and still need a look. The full set of methods should come out the same size, only renamed.

Tests should pin down behaviour, not names. The idle view should drop every call and return false from handleBack. Each app state should drive exactly one navigator transition: home for NO_SESSION, viewer for VIEWER_SESSION, presenter for PRESENTER_SESSION. The shared-tag rule should hold, so that a visible dialog under a tag blocks a second dialog under the same tag while a hidden or absent one does not.